The directory fragment still refers to short, unclear type and member names for layout inflation, its root view and the activity passed to its attach and detach callbacks. These do not match the named AndroidX data-binding and fragment types the rest of the app is moving to, or the base fragment's current flag name. The fragment should build against those standard types, with inflation, the returned view and the keyboard toggle working exactly as before.

Right now onCreateView inflates R.layout.fragment_directory through an unclear helper, b.k.d_2.c, and returns binding.g as the view. The binding is assigned before super.onCreateView because the setup methods read it, so I keep that order and change only how it is created and what is returned. The standard data-binding inflate call takes the same arguments: inflater, layout, container, and false. Returning getRoot() gives the binding's root view. onAttached and onDetached take a parameter of the unclear type b.m.a.d_2. They are overrides, so they have to match whatever BaseViewStubFragment declares now. The sibling classes (NotificationListFragment, CardReceiveResponse, CardKeyTextWatcher) are switching to FragmentActivity, so I use that type here too. I still need to check the base class signature so these remain real overrides.

The keyboard branch checks isInflated, which the base class probably now calls hasInflated. I rename the reference rather than add a local alias, because an alias would just hide the mismatch. I still need to confirm that hasInflated is the flag set once the stub inflates, because the keyboard must still toggle only when the stub is inflated and getActivity() is non-null. I prefer this to keeping shim classes under the old short names, since those would make the fragment depend on types nobody can read. A test should check that the root view is the binding's root view, and that the keyboard toggles only when the stub is inflated and an activity is present.